The new form-list tests need to read what a screen shows and compare it with expected text. Today only StartApp can walk an activity's views and print their visible texts, or the hints of empty fields. That walk should be usable from every server-backed test, and StartApp should print the same output it prints now.

StartApp's print(Activity) hands the decor view to a private recursive print(View). That method writes each shown TextView's text, or its hint in brackets when the field is empty, and then recurses into ViewGroup children. The new tests, such as the dashboard and folder checks in FormListsTest, need exactly this walk, but as a list of strings they can compare, wait on and search rows by. Copying it would let the two versions drift apart, so the walk belongs in ServerTestBase as a texts(View) that returns the strings in order. StartApp already extends ServerTestBase, so it can loop over texts(decor view) and print each string with the same two-space indent.

Once the walk moves, StartApp no longer needs the View and ViewGroup imports. It still imports TextView, which it probably uses elsewhere, and that is worth a check. The output order and the bracketed hints must stay as they are. Hidden views are still skipped through isShown, so StartApp's printed output should not change.